In the 3D view of a building, items that are placed relative to each wall (wall offset and rotation) can end up at the wrong place or angle. Each wall's start point and direction should come from the wall's real geometry, so the 3D model matches the 2D drawings.

In the WallSegments loop of Model3DHelper, the wall polygon from SvgRenderWallSegment.CalculateEntity is handed to model.AddItem with the flag true. Only after that does the loop read wallResult.polygon.getFirst() and getLast() to get wallOffset and end. Those two points feed UnitVectorBetweenPoints, then AngleBetweenPoints and the radian rotation. I need to check what AddItem does with the list. If it closes, reorders or otherwise changes the polygon in place (the true flag probably has to do with closing), getLast() no longer returns the wall's end point. The direction vector and angle are then wrong, possibly degenerate.

The smallest fix is to read the first and last points before the polygon goes to AddItem. Copying the list would work too, but changing the order is enough and keeps the code simple. The AddItem call itself stays as it is. A test should open an example building, select it to draw the 3D view, and check that items on a non-axis-aligned wall and on a gable wall get the correct offset and rotation.